In the collage editor, a chosen background pattern does not survive the editor being rebuilt. After the phone is turned, the picture comes back with only the plain frame colour, and the pattern the user picked is gone. The pattern should be drawn again over the frame, with the photos still inside their slots. The user's choice should hold until they change it. The tests should also confirm two things: reopening the background dialog shows the last choice checked in the right grid, and emptying or tapping photo slots in the collage gallery's strip behaves sensibly.

Today `CollageEditorActivity.makePicture` builds the picture by filling the slots and then calling `makeBitmap(compose(frameColor(), null), …)`. The frame therefore always goes on with no pattern. The pattern only shows up when the user taps a tile, through the pattern-applying method. That method decodes the drawable, tiles it to `mWidth`×`mHeight`, composes it over the frame colour and writes the pixels into `mPicture`. When the activity is created again, `makePicture` runs from scratch and the tiled pattern is lost. The app still records the choice in `TelmeLix.IS_COLLAGE_TEXTURE_SELECT` and `TelmeLix.CURRENT_COLLAGE_TEXTURE`, but nothing reads them when building the picture.

I could cache the tiled pixels in an instance field or save them across recreation, but they are large and derived, so that is the wrong tool. The choice is already held in the static state. The cleaner fix is to pull "decode this drawable and tile it to the picture size, or null if it can't be decoded" into one small helper. The apply path and `makePicture` will both call it. `makePicture` passes the helper's result to `compose` when `IS_COLLAGE_TEXTURE_SELECT` is set, and null otherwise. The apply path keeps its current behaviour: if decoding fails, it falls back to `makeFrame`. In `makePicture`, a failed decode just gives null, so the picture comes out frame-only instead of failing. That seems right.

Edge cases: `mWidth` and `mHeight` must already be set when the helper runs inside `makePicture`. They are used for the same `makeBitmap` call, so I expect they are, but I'll check the order. Picking a colour after a pattern needs to clear `IS_COLLAGE_TEXTURE_SELECT`. Otherwise a rebuilt editor would bring back a stale pattern over the new colour. That flag handling lives outside this class and still needs a look.

For the tests, I'll extend the background test in `CollageTest`. I'll reopen the dialog after choosing a colour and check three things: the grid has 6 spans, cell 3 is checked and cell 2 is not. A small `checked` helper will read the visibility of `imgCheckDialog`. After choosing a pattern, reopening should give 4 spans, cell 1 checked and cell 0 not. Then I close the dialog and launch `CollageEditorActivity` again with the same intent to stand in for a rotation. Both the original picture and the remade one must match the tiled pattern at the sampled points, and both must still show RED at (100, 200) inside a slot.

I'll also tighten the gallery strip test. Tapping the first strip image should empty slot 1. Taking green out in the grid and picking it again should put it back into that empty slot, leaving `selectedPaths` as green followed by an empty placeholder. Tapping the empty second strip slot must change nothing. The grid's `getSelectedImages` should list green alone, not the placeholder.